The generated GraphQL enum classes, DeviceThemeType among them, build their schema `type` descriptor from the in-house `v6.EnumType` and `collections.ListUtils` helpers. They should use Apollo's own `EnumType` and Kotlin's standard list helper instead, so every enum agrees with the Apollo runtime.

Right now DeviceThemeType's static `type` field is a `v6.EnumType` named "DeviceThemeType". Its value list comes from `ListUtils.listOf` and holds LIGHT, DARK and SYSTEM, leaving out UNKNOWN__. Some sibling enums do the same thing, though they import `schema.EnumType` and call `ListUtils.asList`. So the enum descriptors point at several different EnumType classes, and none of them is Apollo's `com.apollographql.apollo3.api.EnumType`. Any code that expects the Apollo type probably won't accept these fields.

The fix is to swap the imports to Apollo's EnumType and build the list with `kotlin.collections.CollectionsKt.listOf`. The schema name, the three raw values and their order stay exactly as they are, and so does the UNKNOWN__ exclusion. I'm not unifying on either of the existing helpers, because the target is the Apollo runtime. The other enum files need the same edit. Callers that read `type` as the old class will still need a look. A test should check that `DeviceThemeType.type` is the Apollo EnumType, that its name is "DeviceThemeType", and that its values are exactly LIGHT, DARK and SYSTEM.